In the Timeform horse dialog, the price history records duplicate entries or skips real changes, because each incoming price is checked against the oldest saved price and not the most recent one. The history should only grow when the price actually moves from the latest recorded value.

When a new price arrives, the code copies model.priceHistory into a mutable list. It appends the outgoing model.price when the list is empty, or when the incoming price or formattedPrice differs from priceHistory.first(). Entries are added with add(), so they go to the end, which makes first() the oldest entry. Once the price has moved and come back, or moved once and then stayed put, comparing against the oldest entry gives the wrong answer. A repeat of the current price still differs from the first entry, so the history keeps filling with duplicates.

The fix is to compare against last(), the entry appended most recently. That matches how the list is built. Reversing the list or inserting at the front would change the order other code probably relies on when it reads the history. The empty-list check still comes first, so last() is never called on an empty list. I also want the comment to say "latest entry". A test should feed the same price twice in a row after a change and assert that no new entry is added. It should also assert that a genuinely different price does add one.